The IKE integrity algorithm, the IKE pseudo-random function, and the ESP integrity algorithm that a user picks in settings seem to be ignored. The SIP stack keeps using the built-in defaults no matter what is saved. These three choices should come from the user's saved configuration, the same way the encryption algorithm already does, so that non-default security setups actually take effect.

In NgnSipService, the IKE and ESP parameters are read through mConfigurationService.getString(key, default). For hashalg and prf, the code passes NgnConfigurationEntry.DEFAULT_IKE_INTEGRITY_ALGORITHM, DEFAULT_IKE_PSEUDO_RANDOM_FUNCTION and DEFAULT_ESP_INTEGRITY_ALGORITHM as both the key and the fallback. The key is therefore the default's value, such as "HMAC-SHA1-96", and not the name of the preference, so the lookup never finds what the user saved. The result is always the default. That explains why the settings have no effect. The encryption algorithm is read right next to these and is probably keyed correctly, since it behaves. I'll fix the three calls to use the matching non-default keys, IKE_INTEGRITY_ALGORITHM, IKE_PSEUDO_RANDOM_FUNCTION and ESP_INTEGRITY_ALGORITHM, and keep the DEFAULT_ constants as the fallback argument.

I still need to confirm that those key constants exist in NgnConfigurationEntry and that the settings screen writes to the same keys. If it doesn't, the fix changes nothing. The mapping that follows each read stays as it is: "HMAC-SHA1-96" becomes "sha1" through equalsIgnoreCase, and "HMAC-SHA1" for prf becomes "sha1". Any saved value outside those mappings is passed through unchanged, which is worth keeping in mind. A test should store a non-default value under each key and check that it reaches the stack. It should also check that with nothing stored, the mapped default ("sha1") is still used.